The network request classes each hardcode a 30000 ms connect and read timeout. To change the timeout, every request type has to be found and edited, so the copies can drift apart. One shared, configurable timeout should apply to all request kinds.

Right now the JSONRequestData constructor reads the session and user ids from BaseActivity.mApplication.mAppContent. It then calls setConnectTimeout(30000) and setReadTimeout(30000). FileRequestData does the same, and its comment notes that DownloadRequestData sets no timeouts of its own. The same literal appears in several places, so tuning it means hunting down each copy. I'll give Setting in com.elrimex.marry.common a single NETWORK_TIMEOUT and point both constructors at it. Its value should stay 30000 so nothing changes at runtime.

I could push the call up into HttpRequestData. That wouldn't reach FileRequestData, which extends DownloadRequestData rather than HttpRequestData, so referencing one constant from each constructor is simpler. Other subclasses that set timeouts themselves probably exist and still need a look. While I'm in these files I'll also drop the doubled semicolons in GetWeddingInfoResponseData and the fully qualified superclass name in HttpRequestData. A test should check that a new JSONRequestData and a new FileRequestData both report Setting.NETWORK_TIMEOUT for the connect and read timeouts.